The zone-settings tests in AlarmHostPagesTest drive the pages by calling performClick on layout ids such as areaname_ll and areatype_ll, and by calling performItemClick on the zone-type list. That proves the handlers work, but not that a user on a small 320x470 screen can see and reach the rows. The tests should check that the settings page shows each value beside its label (name, zone type, detector type, channel). They should open the name and type pages the way a finger would, by the visible label text, and still confirm the new value is written to the host.

Today zoneRenamedFromItsSettingsIsWrittenToTheHost opens the zone settings and calls performClick on R.id.areaname_ll. It then builds the SetAreaNameActivity from the next started intent, sets "Porch" in name_text and calls performClick on set_name_btn. zoneTypePickedFromItsSettingsIsWrittenToTheHost does the same with areatype_ll, then calls performItemClick on areatypelistView at position 1. Both go straight to the views by id, so a row that is clipped, hidden behind another view, or pushed off a small screen still passes. Neither test checks that each label and its value actually line up on screen.

I want the tests to act like a user. The Finger helper probably already offers shownText, bringIntoSight and tap, so I can find the row by its label string, scroll it into view and tap it at screen coordinates on the decor view. Before the tap, the renaming test can also assert that each value sits beside its label, using assertBeside for kName/areaname_tv, kZoneType/areatype_tv, kDetectorType/detectorname_tv and kChannel/associatedname_tv. That layout check belongs with the name row test, so I rename it zoneRenamedFromItsSettingsNameRowIsWrittenToTheHost and add a short doc comment about 320x470. The type test becomes zoneTypeTappedFromItsSettingsIsWrittenToTheHost. I keep the label lookups by id-free text and leave the ids for the value views, since the values are what assertBeside compares against.

On the types page I stop picking by list position. Position 1 hides the intent; the kDelayRegion label says which row I mean, still finds that row if the host's type list changes order, and fails clearly if its text changes. A real ListView tap has timing to deal with. The rows may not be laid out until the main looper runs, so I idle it before looking for the text. After the tap the list shows the pressed state first and fires the click later, so I advance the looper by one second before waiting on idleUntil. Without that the click may never reach the host. The name page's set_name_btn is tapped through Finger as well, on that activity's decor view.

The assertions stay the same. The renaming test still waits until host.getZone(0).getZoneName() is "Porch" and asserts it. The type test still waits for ZoneType.DELAY and asserts it. So what the test pins down is unchanged: tapping through the visible rows writes the new value to the host. It also now pins down that the four label/value pairs are laid out side by side and that the rows can be reached by scrolling.

No production code needs to change unless a row turns out to be hidden on this screen size. If so, the test will expose it. I should check that assertBeside, Finger and ShadowLooper are already available in this test class. It is also worth a look at whether the 320x470 qualifier is set for the class, since the comment relies on it.